In the subscription detail page, tapping a listed video such as "芯片产业链全景" should open the video player with that video's id. The test today only checks that the row exists, so a broken or missing tap-through would go unnoticed. The test should confirm the tap actually opens the right video.

Right now the subscriptions test opens "科技前沿" from the subscription list and follows it into SubcribeDetailActivity. There it looks up the row "芯片产业链全景" in swipe_target and does nothing with it. It then checks the header text and the "已订阅" state. So the row's click handling is never exercised. Whatever the detail adapter does on tap, whether it starts PlayVideoActivity, starts some other screen, or passes the wrong id, the test stays green.

I want the row to be clicked and the next started activity followed with the existing follow helper, asserting it is PlayVideoActivity and that its "vid" extra is "7". That id is probably what the fixture data gives this video, and I still need to confirm it. Using follow keeps this consistent with how the list-to-detail step is already checked. Since follow probably consumes the started intent from the detail activity, the later assertions on from_subdetail and subcribe should still pass. The new PlayVideoActivity import is the only other thing this file needs.